When the menu fetch fails and nothing is stored locally yet, the menu screen retries over and over, because every finish restarts the load. Separately, applications synced from the server are not recorded as still existing, so sync can wrongly treat them as stale and delete them. Both need fixing.

Right now fetchMenus's onFinish runs after success and failure alike, and whenever menuGroups.size <= 1 it calls loadMenus, which calls fetchMenus again. With no network and an empty realm, that never stops. I am keeping the size check and adding a condition that realm holds at least one MenuGroup, so loadMenus runs only when there is something to rebuild from. I am not adding a retry counter or branching on the failure callback, because what matters is whether realm has data. One edge case: a successful fetch that returns zero groups will also stop retrying, and I think that is correct.

In the sync loop, each application gets its iconPath, icon and sort order set, but its id is never added to arrAppId. That list probably drives deletion of menu items that no longer exist, so today valid apps may be removed. I add application.id to it. A test should check that an offline first launch calls fetch only once, and that synced apps survive the cleanup.